The screen lock-screen binding classes (the full-screen ad screen and its siblings) fail to build cleanly and bind correctly against the data-binding runtime. Some view ids are taken from the video module's resource class, while the rest of each binding uses the app's own. The rebind and execute hooks also have unclear one-letter names that do not match what the framework calls. The full-screen ad binding should look up all its views from one resource set and plug into the standard binding lifecycle. Then invalidating it actually schedules and runs a rebind, and its views are found after inflation.

ActivityScreenFullScreenAdBindingImpl fills viewIdIndexes in a static block. The head container at index 2 and iv_bg at index 9 use the unqualified R. Every other entry, tv_time, tv_date, iv_battery, tv_battery, iv_more, screen_ad_rl, rl_touch, lav_touch, ic_phone, iv_camera, rl_spread and lav_spread, uses com.zxy.video.R. invalidateAll sets dirtyFlags to 0x1L and then calls c(). The execute hook is an override named b(). These names are unclear. The ViewDataBinding base probably expects requestRebind() and executeBindings(), and an override under another name would not be what the framework invokes. If so, a rebind is never scheduled, or pending bindings are never cleared.

Mixing two R classes is the other half of the problem. If the layout's ids now resolve through the app's R, looking up the view tag under a com.zxy.video.R value probably misses. That would leave the corresponding bindings null, and tv_time is passed as a TextClock. Sibling bindings such as ActivityScreenBindingImpl, ActivityHomeVideoDetailBindingImpl and ActivityAlbumBindingImpl get the same treatment. I will point every id here at the one R and use the standard method names. I could instead keep the qualified references and add forwarding methods named b() and c(). That would keep two parallel conventions alive, and the comments in this class still describe the lifecycle in terms of b() rather than the framework's calls.

The index numbers must stay exactly as they are, 2 through 15. The constructor reads bindings by position, so only the id source changes, not the slots. Every one of these ids has to exist in the R this file resolves to, or the build breaks. I still need to check which R the file imports. The invalidateAll comment says hasPendingBindings stays true until the execute hook clears the flags, so I will update it to name executeBindings(). The lock around reading and resetting dirtyFlags stays the same. Other callers of b() or c() across the project probably need the same renaming, and I still need to search for them.

A test should inflate the full-screen ad layout through this binding and assert that every field is non-null, tv_time included, which must come back as a TextClock. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After a later invalidateAll it should be true again.